The About screen opens its feature, agreement and privacy pages from base addresses written straight into the code. The login spans, the device chat-type help page and the web monitor page do the same, each with its own host. Switching environments or moving the H5 server means editing every call site, and the sites already disagree on hosts. The pages should follow one configured H5 base. The version label should keep showing the app's version name through the shared utility used elsewhere.

Right now AboutMusicActivity passes three fixed absolute addresses to WebViewActivity.start: feature.html, agreement.html and privacy.html, all under /musesh5. The other screens each carry their own literal host as well. LoginApi also builds its Retrofit client from a literal base. This is the cause: there is no single source for the base, so changing environments means editing strings all over the code. I'll pull the base into a shared ApiUrls class in com.cmcc.andmusic.base, with getH5Url for pages and getApiUrl for the API. Each call site then adds only its path. I'm not adding a resource string per screen, because that would still scatter the values across many places. An edge case is joining the two parts: the paths begin with "/", so getH5Url must return a base with no trailing slash, or the result will contain a double slash.

The version label here uses VersionUtil.getVersionName, and LoginApi uses NetworkUtils.getAppVersion. I'll move both to NetworkUtils.getVersionName so every caller gets the version the same way. That method probably exists already, but I need to check it in com.cmcc.andmusic.common.util. The label stays as version_app followed directly by the name. A test should check that each about entry resolves to the H5 base plus its /musesh5 path, and that the version label text is unchanged.